Double-clicking a controller's EtherNet/IP configuration in the Project view does not open the EtherNet/IP editor, while the Profibus, Profinet and Modbus configurations of the same controller open fine. The lookup of the configuration from the editor input assumes a multi-editor input, but the open action hands over a plain file input. The configuration's own file also has a bare ".ethip" name, which is mangled when the model path is worked out. Opening any fieldbus configuration of a new controller should bring up its editor.

Today getEthipConfiguration asserts that its input is a MultiEditorInput and takes the first of its inputs. When the Project view's open listener opens the EtherNet/IP configuration, it probably passes a FileEditorInput directly, so that assertion fails before anything loads. I plan to accept both forms: if the input is a MultiEditorInput, take its first entry as before, otherwise use the input itself. The existing check that the real input is a FileEditorInput stays, so other input kinds are still rejected. Removing the MultiEditorInput path entirely is not an option, since other callers probably still rely on it.

The second problem is in the path rewrite. Every input file's project-relative path has its extension removed and ETHIP_FILE_EXT appended, which turns "cfg/a.diagram" into "cfg/a.ethip". The configuration file itself is named ".ethip" with nothing before the dot. Removing the extension from such a name probably leaves something odd instead of the same file, so the platform resource URI points to the wrong place. When the path already has the ethip extension I keep it as it is, and I rewrite only the other extensions. That also covers a normal "a.ethip" without changing the result.

The test should run the real program: create a project and a controller through the Create Device wizard, double-click each fieldbus configuration, and check that the EtherNet/IP one opens EthipEditor with the expected editor ID, just like the other three buses, and that the workbench still closes cleanly. A null device class hit in the DDF order-number filter while making that controller probably needs a look too.